Resolving a role's inherited (extended) roles walks into an endless recursion and ends in a stack overflow when role extensions form a cycle, for example A extends B and B extends A. Already-collected roles should not be expanded again, so cyclic or repeated extension graphs resolve cleanly.

Right now initAllExtendsRoles takes each Role in a role's extension list and adds it to allRoles only if allRoles does not already contain it. It then recurses into that role no matter what, and the doc comment states this on purpose: a role already present still has its extensions walked. If two roles extend each other, or a chain loops back on itself, the recursion never ends. Diamond-shaped graphs also get walked more than once for no gain.

The fix I'm choosing is to recurse only inside the branch that adds a new role, so the membership check in allRoles doubles as the visited set. That is all the cycle detection needed, and no separate set is required. The result should be the same set of roles in the same depth-first first-seen order. The doc comment needs updating to say extensions of an already-present role are not walked again. A test should build a two-role cycle and a diamond and assert that each role appears exactly once without overflow. I should also check what happens with a self-extending role, depending on whether the starting role is put into allRoles before the walk.